Several order screens check whether an order is a photo ("camera") order by comparing the creation type against the bare number 2. The meaning is unclear to readers and easy to get wrong. Make these checks use the named camera-order creation type so intent is explicit.

In the order-details-done screen, the photo display branches on `getOrderCreationType() != 2` when showing images, and on `== 2` when handling a cancelled order. The comments explain that type 2 shows a single photo in its own card. The same literal appears in the wait-take binder, the order item utils and the cancel-tip activity. Nothing in the code itself ties 2 to "camera order", so a reader has to trust the comments.

I'll replace each literal with `OrderCreationType.CameraOrder.getType()` across all five places, keeping every comparison direction as it is so behaviour doesn't change. That is only true if `CameraOrder.getType()` returns exactly 2, so I need to confirm that against the enum. The cancel path's comment also mentions a type 3 that hides both photo areas. That check still needs a look to see whether it should get the same treatment. A test should pin down that type 2 still shows the single-photo card and other types still fall back to the list.